Incoming chat messages whose type is "TEXT" are not recognised when chat messages are parsed from their JSON maps, so they are dropped instead of reaching the chat. Plain text messages need to be parsed and shown like the other supported chat message types.

ChatService picks a parser from the message type string in its `when` block. It handles "RICH_TEXT", "STREAMING", "IMAGE" and several others, and any unknown type falls into `else -> return null`. A "TEXT" message therefore yields null and never gets the shared post-processing in the `apply` block. I'll add a "TEXT" branch that calls a factory on a TextChatMessage class in the chat package, matching the `getXxxChatMessageFromJson(map)` style of RichTextChatMessage and ImageChatMessage. A separate class is better than reusing RichTextChatMessage, because that would tie plain text to the rich-text payload shape.

The TextChatMessage class and its factory are part of the same work elsewhere. I still need to check how they handle missing or null content fields in the map. A test should feed a "TEXT" map and assert that a non-null TextChatMessage comes back with the common fields from the `apply` block filled in. It should also confirm that unknown types still return null.